The video editor has several editing bugs. After I pick a transition and then open the theme panel, pressing Done without tapping anything applies a theme instead of keeping "none". The transition list breaks when there are more built-in transitions than localized titles. Adjustment settings (color, vignette, sharpen) can act on another clip's effects after I switch clips. Clip volume plays at twice the level saved: at slider 80 the stored volume is 1.6 but the clip plays at gain 3.2. Each panel should reflect and change only its own state.

There are four separate faults here, and they share one theme: a panel or setting reads or writes state that belongs to something else. First, the panel selection lookups. When the theme list is rebuilt, in this file and in ThemeMenuClickListener, selectedPanelIndex is set from findSelectedClipIndex(). Both transition-list paths, the rebuild and the adapter setup, use findClipIndexByName(). These look crossed. After a transition is picked at position 1, the theme panel opens with a selected index taken from the transition side, and Done then applies a theme the user never tapped. I'll swap the calls so the theme paths use findClipIndexByName() and both transition paths use findSelectedClipIndex(). I also need to check that each function really returns what its new caller expects, including the negative "nothing selected" value. ThemeMenuClickListener copies selectedPanelIndex into AdLoader.adClickCount even when it is negative, so the value it sees changes too.

Second, the built-in transitions loop. It gives id_resouce[i] only when i < 12, but it reads getResources().getString(string_resouce[i]) for every i. If builtinVideoTransitions has more entries than string_resouce, that read goes past the end of the array. The string table probably matches the icon table in size. So I'll move the localized title inside the same i < 12 guard and fall back to transName for the rest. That way the list still shows something readable for the extra entries, rather than skipping them.

Third, the cached effects. resetClipEffect and the static applyAdjustment both scan a clip's fx list to fill colorFx, vignetteFx and sharpenFx. But they never clear those fields first. If the current clip lacks one of these effects, the field still points at the previous clip's NvsVideoFx, and later adjustments change the wrong clip. I'll null all three at the start of each scan. I could instead reset them only where the selected clip changes. But the scan is where the fields get filled, so clearing them right there is the one place that can't miss a path. After this, any code that dereferences these fields must handle null when the clip has no such effect. I still need to check those callers.

Fourth, volume. applyClipVolume computes clipVolume = volume * 2 / 100 and stores it in ClipInfo.volume, but then applies twice that as the gain. The comment even admits the stored value is half the applied gain. The stored value is what gets saved and probably restored later, so the playback level can't match after a reload. I'll apply clipVolume directly and rewrite the comment to match. I'm keeping the mapping where 50 gives 1.0, so saved data keeps its meaning. The note that clip is not null-checked still holds.

For tests, the volume test should expect a gain of 1.6 at slider 80, the same as the stored 1.6. The theme test should first pick transition 1, then open and close the theme panel without a tap, and assert getCurrentThemeId() is null. After that, the existing tap-and-done flow should still keep the tapped theme.

The adjustment reset would ideally get a test too. Apply color on one clip, switch to a clip without it, adjust, and check that the first clip is unchanged. The transition title fallback needs a builtin list longer than twelve entries to test, so that one depends on the fixture.